When a newer patch version is on the store, the "Update available" prompt is only checked on a fresh install, where dismissing it leads to the region picker and login. A returning user who already has a session should get the same prompt when the start screen appears, with the store's answer arriving once the window is shown. Choosing "Next time" should then take them straight into the app, not to login. Otherwise people who are already logged in, who are most users, may never be told an update exists.

Today the start test for the update prompt offers a bumped patch version, runs the fresh-install flow that picks a region, waits for the dialog, checks the "Update available" text and that nothing has started yet, taps the negative button and then expects the auth screen. That covers only users with no session. The path for a logged-in user is a separate test: it builds `MainActivity` with a session and expects `AppActivity` to be the next started activity right after `setup()`. Nothing there waits for a store answer or a prompt.

My guess is that for a returning user the start screen routes onward as soon as it is created, so the store answer has nothing left to show its dialog on. I want the start screen to hold routing until its window is actually shown, fetch the store's answer at that point, and route only after that: straight on when no prompt is due, or after the prompt is dismissed. Tying this to window focus makes sense because the prompt needs a visible window, and this way the splash is on screen before anything is decided. I could instead show the prompt later, inside the app screen, but then the start screen's single decision point would be split, and the fresh-install and returning flows would behave differently. Keeping both in one place means "Next time" just carries on to wherever the start screen would have gone.

This has a cost in every test that builds `MainActivity`. Robolectric's `setup()` does not deliver window focus, so each start-up needs `windowFocusChanged(true)` chained on, or routing never happens and `nextStarted()` or the `waitFor` on the next started activity will fail. In this class that covers the session/Facebook-token routing test, the first-run guide test, the categories test, the foreign-token test, the seen-guides test, the post-logout restart and the `openLogin` helper. Another test class that starts the app the same way, the rewards one, needs the same call. Any shared start helper in the base class probably needs a look too.

For the prompt test itself, I turn it into the returning-user case. I point at the backend, log in user 1, build `MainActivity` and give it focus. Then I wait for the dialog, confirm the "Update available" text, and confirm the negative button reads "Next time". I assert that nothing has been started while the dialog is up, so routing really waits for the user. After the tap, the next started activity must be `AppActivity`. I rename the test to match and give it a doc comment.

The edge cases I need to keep are the ones the neighbouring test already pins: status 0 (newer major/minor) offers only "update", which opens the store, and any other status shows no prompt, so routing must still happen promptly once focus arrives. The offline Facebook-token branch, where token expiry decides between the app and login, must keep working after the deferral. Focus can also arrive more than once, for example after the dialog closes. Routing should probably happen only once so a second activity isn't started, and `nextStarted()` catching a duplicate would reveal that.

The test should pin down three things. The prompt appears for a session holder only after focus. Nothing starts while it is visible. "Next time" leads to `AppActivity`, not `AuthActivity`. All the other start-up paths in this file should keep landing where they did before, once focus is given.